In the ThreadLocal subclass zzd, the per-thread initialisation code uses misleading local names. The dispatcher is called "handler", the Handler is "createAsync", and the constructor parameter is "i". Renaming them and dropping a needless temporary would make the code easier to read, with no change in behaviour.

The initial-value logic switches on $r8$classId. One branch checks for a Looper and throws IllegalStateException if none exists. It then builds an async Handler through HandlerCompat.createAsync and wraps it with the choreographer in an AndroidUiDispatcher. It returns that dispatcher plus its frameClock. The default branch returns a SimpleDateFormat for "yyyy-MM-dd" in Locale.US, so each thread gets its own instance. The trouble is only naming. The AndroidUiDispatcher sits in a variable called "handler", the real Handler is named after the factory method, and the constructor takes a bare "i". Someone reading "handler.plus(handler.frameClock)" could easily think a Handler is being combined.

I'll rename these to asyncHandler, dispatcher and classId, and pass Locale.US inline instead of through a one-use local. The field $r8$classId keeps its name, since code elsewhere probably depends on it. Each branch must return the same objects as before, so the existing tests need no new cases. At most I'd check that the date-format branch still gives "yyyy-MM-dd" output under a non-US default locale.